The gamepad key handler and the scheduled-task repeat sheet store their focus manager and keyboard controller under unclear types, `j0h` and `y4v`. That makes it hard to see what they are or which calls they make. I want these fields, constructor parameters and locals typed as Compose's `FocusManager` and `SoftwareKeyboardController` across the files that use them, with no change in behaviour.

`GamepadKeyHandler` keeps a `focusManager` of type `j0h` and reads a controller of type `y4v` from `state.c`. For a gamepad key-down event it calls `focusManager.m(...)` for the directional keys. For the fifth key (code 23) it calls `controller.b()` when a controller is set, and it reports handled even when none is set. Those types say nothing about their role, but the repeat sheet consumes the same objects from the composition locals for the focus manager and the software keyboard controller. So I retype the field, the constructor parameter and the local as `FocusManager`, and the controller as `SoftwareKeyboardController`. The member calls stay as they are, so the logic stays the same.

A single class can't be retyped on its own. `sck`'s field `c` probably has to become a `SoftwareKeyboardController` too, and whatever builds `GamepadKeyHandler` has to pass a `FocusManager`. The repeat sheet, its `RepeatSheetEffect`, the note editor and the todo dialog need the same retyping, and the `j0h` import goes away in the todo dialog's file. The null check on the controller must stay. A test should pin down that each key still returns what the focus move returns, and that key 23 returns true with or without a controller.